The community tests wait on and check broadcast events by bare integers such as 101, 102, 121, 151 or 164. The same numbers are hard-coded in the manager's notify calls and in the switch statements of the list, search and reply views. Nobody can tell from a test what "101" means. A renumbering would leave every site silently out of step with the others. I want each event named once, next to the broadcast mechanism. The producer, the views and the tests should all refer to it by that meaning, so that a wrong or stale code becomes visible at a glance.

Right now RongoManager sends each event as a Pair of an Integer code and a string or Long through the data subject of BroadcastManager. For example, 104 goes out with the appkey when a fetch errors, 101 after a successful first load, 102 when the next page arrives, and 112/113/114 for search. RongoListView, RongoSearchView and RongoReplyView each switch on those same literals. CommunityTest collects the codes into an events list and asserts on them with literals too: frequency of 102, contains 101 or 121, an array of expected answers like 151, 152, 161, and containsAll of 124 and 164. The meaning of each number sits only in the reader's memory, and the grouping into tens (10x main get, 11x search, 12x reply post, 13x reply delete, 14x reply praise, 15x like post, 16x like delete) is just a convention.

I am giving each code a name as a constant on DataSubject, the nested class BroadcastManager already exposes through getDataSubject(). That keeps the vocabulary beside the channel that carries it. Every participant already imports BroadcastManager, so a nested import of DataSubject is enough. The names follow the observed pattern: RONGO_HOME_ plus the area, then START, SUCC, FAIL, ERR or TIMEOUT for the last digit. I considered an enum, but the payload is a Pair with an Integer key. The views also read the key back as an int and use it as a switch label, so the constants must stay compile-time int values. An enum would force a change to the payload type and every observer, which is more than this task needs.

The test file needs the most care, because it reads least clearly today. The "a second load" wait counts RONGO_HOME_MAIN_GET_SUCC twice, and the "the feed" waits look for RONGO_HOME_MAIN_GET_START. The reply test waits for RONGO_HOME_REPLY_POST_SUCC. In the busy-call test, the seven expected answers line up with the calls. The first likePost succeeds and the repeat fails. The likeDel pair succeeds and then fails. The replyPraise pair succeeds and then fails. The replyDel on item 1 fails. The final check after the quick repeated calls expects RONGO_HOME_REPLY_POST_TIMEOUT and RONGO_HOME_LIKE_DEL_TIMEOUT.

One mapping looks odd to me. The manager sends 101 after a successful load, yet the name I am giving it is GET_START, and 102 is GET_SUCC for the next-page path. I am keeping the numbers exactly as they are and only naming them. The tests still wait on 101 for "the feed" as before, so behaviour does not move. Whether the naming of 101 matches its use probably deserves a separate look.

Beyond this file, the same replacement has to reach RongoManager's notify calls and the switch labels in the three views. The list view reacts to all five main-get codes plus the five reply/like SUCC codes. The search view reacts to the five search codes. The reply view reacts to all twenty reply and like codes. Every site has to move together, or a mismatch in values would break delivery quietly. Since each constant has to equal its former literal, keeping the values fixed avoids that.

The tests should still pin down the same behaviour they did before: two main-get successes after "加载更多", the first-reply view after the feed arrives, one praise or like per user with the fail code on repeats, and timeouts for calls made while busy. I will rerun them to confirm the renamed codes produce identical outcomes.